Tapping a video opens its detail screen through two separate routes. Home cards start the screen by a class-name string, while other lists use their own helper. The wanted outcome is one shared way to open a video's detail screen from every card and row, resolved by the compiler. That way a moved or renamed activity cannot silently break one path.

There are two ways to open a video detail screen today. VideoListAdapter.openDetail builds an Intent with VideoPlayDetailActivity.class and the id under "id". HomePageFragment.openVideoDetail instead calls setClassName with the VIDEO_DETAIL string constant. The search box works the same way, using the SEARCH string. The string route is only checked at runtime, and the two helpers can drift apart. I'll keep HomePageFragment.openVideoDetail(Context, int) as the single entry point and change it to use the activity class directly. The search click moves to SearchContentVideoActivity.class, and both string constants go. openDetail is dropped from VideoListAdapter, along with its now-unused imports.

In this activity, onClick switches to HomePageFragment.openVideoDetail(this, entry.getId()). The same switch applies in RankContentListFragment, LookChannelFragment and SpecialDetailNewActivity, each passing video.getId(). I should check the project for any other caller of openDetail or of the removed constants. HomeScreenTest compared against VIDEO_DETAIL, so it now has to assert VideoPlayDetailActivity.class.getName(). It should keep checking that the "id" extra carries the video's id.